Opening the app while offline, or with a flaky connection, logs the user out and wipes their cached chats, because any failure in loading the current user clears the session. Only a session the server actually rejects should be cleared. Separately, tokens should be refreshed periodically while the app runs.

Today the startup path calls api.refreshSession() inside runCatching and ignores its result. It then fetches the user, saves it to prefs and calls connect(), and any exception in that block triggers clearSession(). A network timeout or DNS failure is therefore treated the same as a revoked session. I want to clear the session only when the server refuses it, so the onFailure branch checks for a 401. The request helper probably reports that through a message of "HTTP 401", and I still need to confirm that. Matching on the message string is fragile. A typed HTTP exception carrying the status would be cleaner, but that means changing the request helper, and the check here has to stay in step with whatever it throws. A failure from saving prefs or from connect() will no longer log the user out, which I think is acceptable. The old comment goes, and the new one explains the 401 rule.

I also start a token refresh loop in init next to KeepAliveLoop, so that tokens stay fresh during long sessions. That loop lives in another file. Tests should pin down that a 401 clears the session, that an IOException keeps the cached user and chats, and that loading still ends up false in both cases.